The bridge between the game and the third-party SDK is hard to read because of magic numbers and misleading names. The SDK helper gets a bare channel id of 1 when it means Facebook. The immersive-mode code checks API level 19 and ORs in a raw hex flag. The login callback calls its middle argument a "channel" when the value seems to be a login token. This invites mistakes from anyone wiring up Unity or adding channels. The code should say what it means, and behaviour, including the Unity message format, must not change.

Today `ThirdSdkManager` builds its `SDKFunctionHelper` with `Arrays.asList(1)` and nothing says what 1 stands for. The immersive-mode runnable tests `Build.VERSION.SDK_INT >= 19` and ORs in `0x00001000`, falling back to `SYSTEM_UI_FLAG_LOW_PROFILE` otherwise. The static `onLoginResult(int, String channel, String token)` passes its arguments straight to `ThirSdkDelegate`, whose own signature calls them `channelName` and `accountId`. The two layers disagree on names, and the middle value is probably the login token rather than a channel name.

I'll name each magic value instead of adding comments, because names can't drift from the code. The 1 becomes a Facebook channel constant in a shared constants class, `ConstantUtil.CHANNEL_FACEBOOK`, so other channel ids can live next to it later. I still need to check whether that class exists or must be added, and its value has to be exactly 1 or the helper enables the wrong channel. The API check becomes `Build.VERSION_CODES.KITKAT`, and the hex value becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Both are the same numbers, so the flag arithmetic doesn't change. For login I'll use `token, accountId` in the static method, in the `ThirSdkDelegate` interface, and in `SdkManager`'s anonymous implementation, so all three read the same way. This only renames parameters; argument order and types stay the same, so Java callers of the static method and native callers keep working. I'll update the `SdkManager` comment example to use a token value.

In the same pass I'll tidy nearby names: the `SCCrashHandler1` class, `SCStatistics`'s `objectCall` field, `initStatistics`'s parameters, and the raw `Iterator`. Tests should pin down three things: the helper's channel list still holds 1, the computed UI flags are the same on both sides of API 19, and Unity still gets `ret|split|<second arg>|split|accountId` in that order.